The ad-config response parser is hard to read and review. Locals and parameters carry cryptic abbreviations such as ds, hma, inter, nAllow and lst, the reward-list variables use a misleading "load" prefix, and one comment explains that "-0 is 0" instead of just using 0. Several small helpers also build throwaway temporaries. We want the code to read clearly, with names that say what each toggle, interval and list means. Parsing results, stored values and precedence rules must stay exactly the same, so that maintainers can safely reason about the fallback logic between product and common settings.

The parser walks a JSON array and, for the product key and for "common", pulls out a disable_sa flag, a reward list, hide_ad_home, hide_my_ad and an interval. Each boolean is stored as 1 or 0, or -1 when the key is missing or is neither a boolean nor the string "true" or "false". The apply methods then pick the product value first, then the common value, and otherwise do nothing. The logic is fine, but the names hide it. ds means disable_sa, hma means hide_my_ad, inter means interval, and nothing in applySaToggle or applyCommonToggle says which JSON field its arguments come from. So I am renaming rather than restructuring. The precedence chains already match one another and the comments above them, so changing their shape would only add risk.

I will use names that follow the JSON keys: disableSa/commonDisableSa, hideMyAd/commonHideMyAd, and interval/commonInterval. I will drop the "load" prefix from the reward lists, so they become rewardList and commonRewardList. I will use the same names for the matching parameters of applySaToggle, applyCommonToggle and saveFirstNonEmptyList, so a call site reads the same as the method it calls. saveStringList's parameter nAllow becomes rewardList, because the only caller shown passes reward lists, and its javadoc is updated to match. In saveAdList, lst becomes adList. The catch variable p becomes e. That is legal because the earlier JSONException catch scopes its e to its own block.

The interval initialisers are written as -0, with a comment pointing out that this is just 0. For a long literal, -0 and 0 are the same value, so writing 0 and keeping only the "applied only when positive" part of the comment changes nothing. The missing-key path still assigns -1, so the example in the later comment (product -1, common 30, stores 30) still holds.

In saveStringList, saveAdList, saveStringListAs and the loop in getStringList, I will inline the temporary Gson instance, the JSON string and the list item. Each one is used exactly once, so calling new Gson().toJson(...) in place gives the same string. The null and size checks stay as they are. saveStringList still requires a non-null list. saveAdList still skips a null or empty list. saveStringListAs still writes "" when the list is empty.

While renaming I noticed two things in the common branch. commonInterval is read from json.getJSONObject(productKey) rather than "common", and parseRedirect is called with productKey there too. That looks suspicious, but it is a behavioural question that needs its own look. It should not be slipped into a rename, so I am keeping this change strictly semantics-preserving. These method names are public static, so I am only changing parameter names, not signatures. Callers in other files need no edits, though it is worth searching for reflection or named usage just in case.

Tests should confirm that nothing moved. For applySaToggle and applyCommonToggle, a product value of 1 or 0 should win over common, and common should apply only when the product value is -1. When both are -1, nothing should happen. For the interval, a product value above 0 should be stored. Otherwise a positive common value should be stored. If neither is positive, the stored interval should stay unchanged. saveFirstNonEmptyList should choose the product list, then the common list, then the fallback list. The save helpers should write the same Gson JSON as before, and saveStringListAs should write "" for a null or empty list.